When CaneMode decides whether a sugar cane block is the bottom of its stalk, it looks up and names the block underneath three separate times, once for each of "dirt", "grass" and "sand". That repeats work and makes the condition hard to read. The check should read the block below only once and behave exactly as it does today.

For a sugar cane block, the handler builds a BlockPos one step below event.pos, reads its state from minecraft.thePlayer.worldObj, and takes the block's localized name in lower case. It then tests whether that name contains "dirt", "grass" or "sand". If it does, it sends the "Can't break bottom of cane" message and cancels the event. The condition spells out that whole lookup three times. Even with short-circuit evaluation, a block whose name has none of the three words goes through the lookup three times. The existing comment only admits the repetition; it doesn't justify it.

I'll compute the lowercased name once into a local variable, below, and test it against the three words joined by ||. The message, the cancel, and the outer containsItem and "sugar cane" checks all stay the same. Matching stays substring-based and locale-dependent, as it is now. Turning it into an identity check against specific blocks would change behaviour, which is not what this is for. A test should show that cane on dirt, grass or sand is still cancelled with the message, and that cane resting on cane is still allowed.